The theme-world reminder service can crash the app when a reminder job fails. Errors in creating, checking, showing, updating or removing reminders get logged, and the job is rescheduled, but the failure then escapes as an unhandled error. Deleting all reminders also starts a separate removal job for each reminder, so one job reports it has finished many times. It should report once, after every alarm, stored row and image is gone. Any job failure should be logged and retried without bringing the app down, because these jobs run in the background where users never see them.

Every job in this service builds an Rx chain with side-effect operators: `doOnSuccess` does the work and calls `jobFinished(params, false)`, and `doOnError` logs through Timber and calls `jobFinished(params, true)`. Each chain ends with a bare `subscribe()` that has no error consumer. `doOnError` only observes the error, so it is still passed on to a subscriber that cannot take it. RxJava then raises an `OnErrorNotImplementedException` to the global error handler, which usually crashes the process. The smallest fix that keeps all the logic where it is now is to give each `subscribe` a no-op success callback and a no-op error callback. The logging and rescheduling in `doOnError` already handle failures, so they need no error consumer of their own. I apply this to all the chains: createReminders, createReminder, showReminder, delete-all, removeReminder and updateReminder.

The delete-all path has a second problem. Its `doOnSuccess` loops over the reminders and calls `removeReminder(params, it.uniqueId)` for each one. That starts a new subscription per reminder, and each one looks the row up again by id and probably calls `jobFinished` on the same `params`. The outer chain calls it too, before those inner chains are done. The job is reported finished many times and too early. I do the work directly in the loop: `alarmManager.cancel(createPendingIntent(it))`, `dao.delete(it)`, then delete the file from `getReminderImage(this, it)` if it exists. The single `jobFinished(params, false)` then runs after all of it. I keep `removeReminder` for single-id removals.

The DAO calls now run inside `doOnSuccess`, so I need to confirm that the chain's scheduler keeps them off the main thread. If a delete throws partway through the loop, the error goes to `doOnError` and the job is retried, which is fine. Tests should check that an error in any chain no longer reaches the global handler, and that delete-all cancels every alarm, removes every row and existing image, and calls `jobFinished` exactly once.